The static field `MainFragmentAty.pendingContent` actually holds the ID of the vehicle matched from a Bluetooth device name, and `CarManagerOneFrgm` later reads it to open the vehicle info page. The name gives no hint of this. Give the field a name that says what it holds, so the vehicle-selection flow is easier to follow and maintain.

In `MainCarFrgm2`, and in several sibling fragments, the Bluetooth name-matching loops assign `allVehiclesTwoBean.getId()` to `MainFragmentAty.pendingContent`. They do this right next to setting `MainFragmentAty.selectedVehicle` and persisting `vehicle_id`. `CarManagerOneFrgm` then reads the field when the "understanding vehicles" button opens `WebViewActivity`. If the field is empty it falls back to the stored `vehicle_id`, with "96" as the default. So the field is the selected vehicle's ID, and "pendingContent" hides that. I'll rename it to `selectedVehicleId` so it pairs clearly with `selectedVehicle`.

This is a pure rename with no change in behaviour. The declaration in `MainFragmentAty` has to be renamed, along with every reader and writer: `MainCarFrgm`, `MainCarFrgm2`, `MainCarDataFrgm`, `MainCarDataFrgm2` and `CarManagerOneFrgm`. I still need a full search for any other references. The `.isEmpty()` check means the field must keep a non-null initial value, and I should confirm that when I edit the declaration. Compiling the project is the main check. A simple test could confirm that a matched device name sets `selectedVehicleId` to the bean's ID.